A helper class in the com.android.billingclient.api package, used all over the game code, has an unreadable name made of escaped characters. Enemy, GameScreen4, GameScreen6, AnimatedSprite and other classes call its static methods constantly: loading bitmaps, decoding short tables, slot counts, drawing helpers. Every one of those call sites is hard to read, search for and talk about. The class should have a short, plain, readable name that every caller uses. Behaviour, method names and the package should not change.

Enemy leans heavily on the class named _u6e8u6e3u6e6u6df. Its static initialisers get nameImage and hintImage from its fromPath. The constructor switch decodes imgBody, imgHead, imgAlt, imgEdge and imgCore through its decodeShorts. The edge-scrolling update and drawHighlights loop on its getSlotCount. getMode and getAltState gate on its guard. Drawing goes through its isStarted, drawBodyAlt, drawDecor and getCanvasOffsetY. Other classes use it the same way: GameScreen4 for getPendingItem, getDialogViewWidth and indexOf, AnimatedSprite for getTargetY and getCreatureHeight, GameScreen6 for getXs and another decodeShorts. The name is the only problem. It says nothing, and it is awkward to type or grep for. In Enemy alone it shows up in the import and about twenty call sites.

The class works as a grab-bag of static forwarding helpers. I am going to rename it to Forwards. That name is short and readable, and it says roughly what the class does. It stays in com.android.billingclient.api so that no import path changes beyond the simple name. Every method keeps its name and signature.

The code offers another route: move each method to the helper that fits it best. Bitmap loading could sit next to fromPath-style helpers, decoders next to CallGate.decodeText or BillingUtils.decodeBody, and slot counts next to CompatUtils.getOffsets. That would scatter one mechanical cleanup across many classes and touch many method bodies. Those methods are called during static initialisation and from hot draw loops, so moving them adds risk for little gain. A pure rename keeps every call identical apart from the qualifier, so the behaviour cannot drift. Regrouping can come later if it is still wanted.

The rename must not change any expression around the calls. The comparisons stay exactly as they are: step < getSlotCount() in the update loop, getSlotCount() <= 0 as the early return, == 0 in drawHighlights, > 0 in the plate setup, guard() < 0 in getMode and guard() <= 0 in getAltState. The static field order in Enemy also stays as it is. nameImage and hintImage are built at class load from encodedShorts(), and AnimatedSprite's comment warns that initialisation order matters for typefaceA and typefaceB. Before settling on the name, I still need to check that no other class called Forwards exists in the game package, in com.android.billingclient.api, or on any import path that could make the simple name ambiguous.

Every file that imports the old name has to move at the same time, or the build breaks. That covers Enemy, GameScreen4, AnimatedSprite, GameScreen6 and the other callers across the project. The class file itself also has to be renamed, with its declaration changed to match. I will search the whole tree for the escaped identifier, including any string or reflective reference to the class name, so that nothing refers to the old name afterwards.

For verification, the main check is that the project compiles with no trace of the old name left. Beyond that, a test should load the Enemy class and confirm that nameImage and hintImage initialise without error. It should also exercise an Enemy of kind 4 and one of kind 9 through drawDecor, and run the slot-count loops in the update and drawHighlights paths with zero and with non-zero slot counts. Those checks pin down that the renamed class is called exactly as before.